On the other user's favourites screen, a failed request or a network error leaves the loading indicator showing and the list stuck. Later scrolls cannot load more, and the page counter is already one ahead. Failures should clear the loading state so the user can try again.

Right now `bizFailed` and `connectError` in OtherFavActivity have empty bodies. Before a request starts, the success path probably increments `page_id` for a load-more, shows `rela_loadmore` or `rela_load`, and sets `loadMoreFlag` as a busy guard. Nothing undoes any of that when the call fails, so the spinner stays up and the flag probably blocks every later attempt. That needs a check against where the flag is set. I'll add one helper that both callbacks call. It branches on `bizId`. For `LOADMORE` it decrements `page_id` and hides `rela_loadmore`. Any other id hides `rela_load`. Both paths set `loadMoreFlag` back to 0.

I'm sharing one helper instead of copying the same lines into each callback because both failure kinds need exactly the same rollback. One edge case: the rollback assumes the page was incremented before the request went out. If it is incremented only on success, the decrement would skip a page back, so I need to confirm that order. A test should make a load-more fail. It should then assert that the footer is hidden, the page id is back to its earlier value, and a second scroll fires a new request for that same page. A second test should do the same for the first load with a connection error.